The shelf item filter screen still uses RestoreState for its restart data, but the rest of the app now uses RestartState with onSaveInstanceData. Because of this mismatch the filter screen fails to build or loses its filter on restart. It should save and restore its filter type and item through the shared restart-state type.

Right now ShelfItemFilter imports app.drawer.RestoreState. Its restoreInstanceData override takes a RestoreState, and onSaveInstanceData casts super.onSaveInstanceData() to RestoreState, or creates a new one when that returns null. Sibling screens such as SortColumnsSelect and LocalesSelect already build RestartState in onSaveInstanceData, and DrawerListActivity now declares onSaveInstanceData, which returns null by default and is fed through onRetainCustomNonConfigurationInstance. So the state type this screen uses no longer matches what the rest of the restart path uses. The fix is to switch the import, the parameter type, the cast and the constructor to RestartState. I keep the key logic as it is: filterType, filterItem and the third key go into state.extras.

I rename the type rather than add a second class, because the others all share RestartState. The null fallback still matters, since the base can return null. The restore side assumes all three keys were written; that still needs a look, because the parent ShelfItems has to pass the same type to restoreInstanceData. A test should rotate the filter screen and confirm that filterType and filterItem survive, including when the parent saves no state of its own.